In moveViewToScreenCenter, the triangle animation is started through a local alias that only repeats imgTriangle, and that alias is the only reason the android.view.View import exists. Tidy this up so the method is easier to read and carries no redundant import, with the animation behaving exactly as it does now.

Right now moveViewToScreenCenter copies imgTriangle into a final local called view and uses it for one thing: the final startAnimation call. The method computes toX from toPos, the triangle_size dimension and a 6 pixel offset. It builds the animation and turns on setFillAfter and setFillEnabled. Then it starts the animation on the alias. The alias adds nothing. It looks like leftover scaffolding from a time when the animation had to capture a final local. Since imgTriangle is a field, there is no capture constraint here anyway.

I'll call startAnimation directly on imgTriangle and delete the local. That probably leaves nothing in the class using View, so I'll drop the android.view.View import as well, after checking the file still compiles without it. Behaviour is unchanged: the same object gets the same animation with the same fill settings. There is no new logic to test. A check that the triangle still ends at the toX position and stays there after the animation would be enough.